The contact screen no longer compiles against the project's current dependencies. It imports the WeChat API interface from the old com.tencent.mm.sdk package, but the app now uses the com.tencent.mm.opensdk package. Its logging calls also use short method names like Logger.a and Logger.b(...).a(...) that the logging library does not provide. The screen should build again and log the same messages as before, consistent with the other screens being updated alongside it.

Right now ContactActivity imports IWXAPI from com.tencent.mm.sdk.openapi. It logs in four places: the elapsed time of the contact read, the SecurityException branch, the "onSearchContactFailed" line in postSystemDialogEvent, and the "load contact" case of the 1024 handler message. Those calls go through Logger.a(tag, msg) and Logger.b(tag).a(msg). It's unclear why the code uses these one-letter names. The logging library exposes d for debug output and t for a tagged logger, and the same short-name pattern shows up in other classes (Treasure.a, call.b()). So I'll map each call to its readable counterpart. Logger.a(tag, msg) becomes Logger.d, and Logger.b(tag).a(msg) becomes Logger.t(tag).d. The tags and message strings stay exactly the same, so log output is unchanged.

For WeChat, only the package prefix changes to com.tencent.mm.opensdk.openapi. The IWXAPI type name is the same, so the field usage in this class should not need edits. I'm not touching behaviour: a SecurityException still leaves localContactList as null, and the failure path still hides layoutHaveContact and shows layoutNoContact. The same rename has to happen in QRCodeActivity, SignInActivityPresenterImpl (SendAuth and WXAPIFactory too), QuickAlphabeticBar, PushMsgAdapter and the profile presenter, and probably anywhere else that uses these names. The real check is that the project compiles. A quick manual run of contact loading should confirm the debug lines still appear under the "ContactActivity" tag.